A player who has bought and equipped the magnet booster can fire it from the booster button during a level, but it pulls in no coins. The drones' coins are never collected while the magnet runs. Pickups like coins should meet the player and the other colliding objects like everything else, so that the magnet earns coins as intended. The flow should also have coverage: from a saved, equipped magnet, through use in play, to coins actually counted.

Right now CollisionManager.update builds its collider list only from map.gameObjectList. An entry qualifies when it is a non-null GameObject with a collision whose type is not 0, it is not disabled, and it was updated last frame. Coins are probably listed only in map.entities, not in the game object list. That would keep them out of the pair tests entirely, so nothing calls onCollision for them. A magnet that drags them toward the plane then achieves nothing.

I will keep the qualifying checks as they are and move them into one helper. I will apply that helper to the game object list and then to the entities list from map.entities.getList(). I skip any entity that is not a GameObject, and any that is already in colliders, so nothing that sits in both lists gets paired with itself or counted twice. map.entities can be null, so I guard that. The contains check is linear. That is acceptable for these list sizes, but it is worth keeping in mind. I am not reworking how pickups register on the map, because that would touch more code than widening the collision pass. The doc comment should say that entities with a collision are included.

The test goes in AbilitiesTest. It seeds storage the way a returning player's save would look: the magnet (booster2) is unlocked and equipped, and the magnet count is 1. It then reopens the game, starts level 1 and waits until gameplay is live. Next it taps the booster button and checks that magnetBoosters drops to 0 and that MagnetBooster.shieldTimer is running. Last, it waits until either coins are earned or the timer stops, and asserts that ScoreManager.coinsEarned is above zero. That pins down that the pull actually leads to collection.